The generated view-binding classes for several detail dialogs (appliance, burner, parts and prices, and probably others) do not use Butter Knife's ordinary API. They import an oddly named class, butterknife.b.a, or call an unclear Utils.c, and the matching @BindView fields in ApplianceDetailsFragment carry no layout ids. The code is hard to read, and it probably won't build cleanly against the Butter Knife version we ship. Each binding should use the library's standard required-view lookup, and each field annotation should name its layout id, so the dialogs bind their views the normal way.

ApplianceDetailsFragment_ViewBinding's constructor assigns every field on the target from a call to a.c(source, id, description, class), with a imported from butterknife.b. It binds thirty TextViews, such as groupView, typeView, safetouse and testcoalarm, and four LinearLayout containers: analyserreadingslayout, cp17readinslayout, cp12readinslayout and installlayout. The arguments look like a find-required-view-as-type call: the root view, the layout id, a "field 'name'" string for the error message, and the expected class. The name of the helper is unclear, though, and I don't think it matches anything public in the Butter Knife we depend on. That still needs checking against the library jar.

There is a second problem in the fragment itself. Every @BindView on ApplianceDetailsFragment is bare, with no id. Butter Knife's annotation takes the view id as its value, so a bare annotation either won't compile or gives the processor nothing to bind. The fragment and its binding have to agree, so I'll fix both together. Each field will get the same R.id its binding line already uses: typeView gets R.id.typeValue, warrantystartdatevalueView gets R.id.warrantystartdatevalue, electrical_isolation gets R.id.electrical_isolation, and so on.

For the binding bodies I'll call butterknife.internal.Utils.findRequiredViewAsType, which takes exactly this argument shape and is the helper generated bindings normally call. I'll keep the arguments as they are. One option would be to drop the binding class and write findViewById calls in the fragment by hand, but that would leave @BindView pointless and split this fragment from every other one that uses the same pattern. Keeping Utils.c is no better. PartsAndPricesDetailsFragment_ViewBinding already imports Utils and calls Utils.c, and it is moving to findRequiredViewAsType in the same change. So the short name is not the target; the standard one is.

The comments in the file matter. Each line ties together a layout id, the field named in the description string, and the declared class, and those three must keep agreeing. The last four fields stay LinearLayout.class, so their ids must stay on LinearLayout elements in the layout. BurnerDetailsFragment_ViewBinding has its own quirk: its model id is R.id.modelvalue in lower case, unlike the other ...Value ids. I must keep that spelling rather than "correcting" it to modelValue, or the lookup will point at an id that probably doesn't exist in that layout. The same care applies to the odd field names here, landlorappliance and the cp17readinslayout/cp12readinslayout pair. They are spelled that way in both the field and the id, so I leave them alone. The required lookup probably throws with the description string if a view is missing, so any mismatch will show up the first time the dialog opens.

Beyond these three binding classes, other fragments in the project probably use the same butterknife.b.a import or bare @BindView annotations. I'll sweep for both. The unbind methods below the constructor should need no change, since they only null the fields, but I'll glance at them.

A test should inflate each dialog's real layout, run the binding constructor against it, and assert that every bound field is non-null and has the declared type: TextView for most fields, LinearLayout for the four containers and for nozzlelayout. For the burner dialog it should specifically cover modelView resolving through the lower-case id. It should also confirm that ApplianceDetailsFragment compiles with ids on every @BindView and that the bound views are the ones it later fills with appliance data.